When a video download from the player breaks off partway, the screen is not put back properly and a partial file stays in storage, where it can later be taken for a saved video. The user should see the error toast and the download button again, with progress hidden and no partial file left behind.

Right now, when the download task throws, its catch block resets the layouts, zeroes the progress bar and shows the toast itself. That work most likely runs off the main thread, so the view changes are probably unreliable there. Nothing deletes the file being written, so a half-written video stays where a finished one would be. The result-handling branch for a failed download only shows the toast and leaves the progress layout showing.

I'll make the catch block do only background work: delete videoFile if it exists, guarding for null in case the failure happens before the file is created, then clear App.isDownloading and return null. The reset of downloadLayout, doneLayout, progressBar and progressLayout moves into the failure branch of the result handler, next to the toast it already shows, so the UI work happens in one place. The gallery image download needs the same treatment. A test should use a media host that breaks off, tap iv_download, wait for the error toast, then check that rl_progress is hidden, ll_download is shown and the file does not exist.